The album management screen needs a bottom-sheet menu for each album row, but BottomSheetMenu is awkward to use from there. Building a sheet takes a full argument list even when there is no title or subtitle. Rows cannot be made without a group, their text cannot be read back, and the click hookup lacks the listener-style name callers expect. Make these short forms available so the row menus work and can be tested.

At present MenuData is built either from name, icon and group, or through the form that takes a defaults bitmask, where bit 2 turns the icon into -1 and bit 4 turns the group into 0. There is no getter for the row's text. The sheet itself is built with setOnItemClick, which hands the click callback to buildDialog. I'll add MenuData(name, iconId), which delegates to the three-argument form with group 0, and getTitle(), which returns name. The album screen and tests can then label rows and look them up by text.

For the sheet, I'll add constructors for (context, menu, title) and (context, menu). Each routes into the existing full constructor with empty strings and a defaults mask: 8 when only the subtitle is left out, 12 when both are. Those bits probably mark title and subtitle as defaulted, so I need to confirm the mask meaning in that constructor. setOnItemClickListener is only a second name for setOnItemClick, and both go through buildDialog, so the two cannot drift apart. A test should open a row's menu in ManageActivity, find the entry by its text in the latest dialog, tap it, and check that the right index reaches the callback.